The Epoxy view models log through an in-house `AppLog` wrapper, reached through several differently named entry points. The wanted outcome is that they log through Timber instead. Messages, severity levels and attached exceptions stay as they are, so output goes through one consistent logging path.

In the live program widget model, a failed colour parse is caught and logged with `AppLog.e(e, "Unable to parse color!")`. The code then falls back to the transparent background colour. The other view models reach `AppLog` in different ways: `AppLog.logger.error`, `AppLog.instance.error`, `AppLog.i` and `AppLog.logger.warn`. Some hold the logger in a `Logger` or `LogSink` local. That inconsistency is the reason to move everything to Timber, calling `Timber.Forest` so the same form works from both Java and Kotlin.

Here I only swap the import and turn the call into `Timber.Forest.e(e, ...)`. The message and the fallback stay the same.

Elsewhere I have to keep each level as it was: error becomes `e`, warn becomes `w`, info becomes `i`. In the puzzle webview the arguments are currently message first, then throwable, so they need reordering. The weather models' typed locals become `Timber.Tree`, and whatever they call on those locals probably needs checking against Tree's methods. One file still imports `logging.Logger` afterwards, and that needs a look. A test should confirm that a planted Timber tree receives the colour-parse error together with its exception.